In the coupon paging callback of ProductCouponPresenter, the page result is held in a one-letter variable, `f`. That makes the branching on record count and the view callbacks hard to follow. Several other presenters, an adapter and a fragment have the same problem with short names such as `ss`, `diff`, `rl`, `fl` and `sl`. I want descriptive names in these places so the code reads on its own. Behaviour must stay exactly the same: a rename only.

Today the onNext of the RxSubscriber takes a PageResultCouponDTO named `f` and uses it throughout. It hides the progress dialog. If the result and its records are non-null, it checks whether there are fewer than 15 records. If so, it calls loadMoreComplete(true, ...) when loading more, or refreshInternalComplete otherwise. If not, it hides the dialog again and calls loadMoreComplete(false, ...) or refreshInternalComplete. After that it appends the records to couponList and calls queryExternalCouponSuccess. The name `f` says nothing about what it holds, so I rename it to `pageResultCouponDTO`, after its type. A name like `result` would be shorter but vaguer next to the other callbacks.

I am changing only the identifier. The threshold of 15, the null checks, the duplicate hideProgressDialog call and the order in which the list is appended stay as they are, so the view sees exactly the same sequence of calls. The same kind of rename goes into the sibling files: `ss` and `diff` become `parts`, `rl` becomes `itemLayout`, and `fl` and `sl` become scroll-ratio names. No tests should need to change. An existing presenter test, if there is one, should still show that 7 records give loadMoreComplete(true, ...) and that couponList grows by the page size.